The banner-ad code in this activity, and in several sibling activities, refers to ad types and builder methods by short, unclear names (i_2, g_2, f_2, u_2, and calls like a(), b(), c()). It is hard to tell what the code does, and it is probably not building against the published Google Mobile Ads SDK. The ad code should use the SDK's own public classes and methods, so that anyone reading it can see what each call does. Banner loading, adaptive sizing and test-device registration must behave exactly as they do now.

Right now the activity keeps its banner in a field typed i_2. adSize() returns a g_2 that it gets from g_2.a(this, adWidth). loadAd() builds its request with new f_2.a_2().c(), and onCreate builds a request configuration with new u_2.a_2().b(testDeviceIds).a() before passing it to MobileAds.setRequestConfiguration. I can't tell from the names what these types are. I have to work it out from how they're used. i_2 is built from a context, then gets setAdUnitId, setAdSize and loadAd, so it behaves like AdView. g_2 is what setAdSize takes, so it is AdSize. f_2 is what loadAd takes, so it is AdRequest with its Builder. u_2 is what setRequestConfiguration takes, so it is RequestConfiguration with a Builder that receives the test device id list.

The static g_2.a(context, width) needs the most care. The comments describe an adaptive banner sized to the container width, so the closest public match is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm inferring that from the comments and the usage, so it still needs checking against the SDK, because the landscape and portrait variants would produce different heights.

I'll write the types as fully qualified com.google.android.gms.ads names rather than adding imports. That keeps each edit in place and makes it obvious which SDK class is meant. It also avoids reworking import blocks across many activities. The file already uses MobileAds unqualified, so some of that package is probably imported already. Any leftover imports of the unclear names still need a look so the file compiles cleanly.

Everything else has to stay the same. That covers the width calculation and its int truncation, the fallback to screen width, the placeholder unit id, the single "ABCDEF012345" test id, and the removeAllViews then addView order. The same substitution applies to M1_3ActReps, Act05Ef, Act03Ef and the other activities with this banner pattern. Act03Ef passes Act03Ef.this rather than this, and I'll keep that. As for tests, the project must build against the public SDK. The banner should still attach and load, and the ad size width should equal the truncated dp width. The configuration should also still carry the test device list.